The point-description banner in TitleView sets its orientation with a bare number, 1. A reader has to know that this means vertical. The call should state the vertical orientation by name, with no change in behaviour, so it stays clear and matches the rest of the codebase.

In TitleView's setup, pointDesBanner has user input turned off and gets setOrientation(1). The comment above that call says the banner is meant to be vertical, but the argument itself is just an integer. ViewPager2 defines ORIENTATION_VERTICAL as 1, so I can pass ViewPager2.ORIENTATION_VERTICAL and keep exactly the same value. I only need to import androidx.viewpager2.widget.ViewPager2. The banner probably wraps a ViewPager2 and hands this value through, but I should check that Banner.setOrientation really uses ViewPager2's constants, so the named value means what it says.

The same cleanup applies to other literals in the project: the identical call in SaleBannerModel, and the -1/-2 layout sizes that mean MATCH_PARENT/WRAP_CONTENT. Span flags are the same kind of problem. There I should read the actual value (0x11 and 17 are both SPAN_INCLUSIVE_EXCLUSIVE) and not trust the old comments. A quick check that the banner still scrolls vertically covers this file.